The main-thread handler field in NimSingleThreadExecutor is misspelled as "uiHander". That makes the class harder to read and search, and it looks careless. Rename it to the correct spelling everywhere in the class. Behaviour must not change.

The private field `uiHander` is a typo for "handler". Two places use it: the private constructor, which binds it to `CacheUtil.getContext().getMainLooper()`, and the task-running path, which null-checks it and posts the `runInBackground` result back to the UI thread. Because the field is private, a rename stays inside this class. I don't need to touch any callers, public signatures or serialized state. The cleanest fix is to rename the field itself. Adding an alias or accessor would leave the bad name in place.

I need to rename every reference together, or the class won't compile. That covers the assignment in the constructor, the `!= null` guard and the `post` call. The existing comments about needing `CacheUtil.getContext()` and about running on the main looper still hold as written. There is no logic change here, so there is nothing new for a test to pin down. A clean compile is enough, plus any existing test that checks that the UI callback still runs on the main thread after the background work finishes.